The Getui push service still points at the old push repository, notification dispatcher and registration worker, and at a client id field the stored push registration no longer has. Getui pass-through messages should show like FCM ones, and a new Getui client id should be registered in the background, skipping an id that is already registered.

The service imports PushRepo, NotificationDispatcher and PushRegistrationWorker from packages the rest of the code has moved away from. `onReceiveClientId` compares `pushRepo.pushInfo?.clientId` with the incoming id to skip a repeat registration. The stored record's identifier is now `id`, so the check has to read that. The push store currently has no `pushInfo` at all, so I'm giving it a getter that decodes "push.info" from preferences and yields null when nothing is stored or the stored value does not decode. Probably the service also needs a Getui overload of `dispatch` and a shared `enqueue` on the worker, matching how FCMService registers its token.

I'm importing `PushStore as PushRepo` so the field type and the body keep their current names, instead of renaming everything in the service. A null client id is still only logged. A test should pin down three things: a known id enqueues no "PushRegistrationWorker" unique work and a new one enqueues exactly one; a payload-bearing pass-through message is shown; an empty one is dropped.